The memory helpers report wrong memory figures, or none, on phones whose language formats numbers differently from English. This affects total and available memory from the system and MemTotal/MemFree read from the kernel. With a German or French locale the decimal separator is a comma. In some locales the digits are not ASCII at all. The value then cannot be read back as a number, and the call fails instead of returning something like 3072.0. These figures should come out the same in every locale, because the app runs on devices set to many languages.

All four memory methods round the same way. They format a double with a DecimalFormat built from the pattern "0.0 " and feed the result to Double.parseDouble. The comments say parseDouble ignores the pattern's trailing space. DecimalFormat uses the default locale's symbols, but parseDouble only accepts a period and ASCII digits. In a locale such as German the formatter yields "3072,0 ", and parseDouble throws NumberFormatException. For the two methods that read /proc, I still need to check how the surrounding code handles that exception. Either way the rounding is broken outside English-like locales.

I could drop the round trip through text and round with arithmetic instead. But Math.round rounds half up, while DecimalFormat rounds half-even by default, so the results could shift on exact halves. Parsing back with a locale-aware NumberFormat would also work, but it adds code and still depends on the default locale. The smallest change is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern, the rounding mode and the parse step, and fixes the separator and the digit shapes. The pattern has no grouping, so no thousands separator appears. The same fix goes into all four places, with the DecimalFormatSymbols and Locale imports.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and restore it afterwards. It should then check that the methods return the values the comments give. For total memory, 3221225472 bytes gives 3072.0. For available memory, 1610612735 bytes gives 1535.0, because the long division truncates first. The /proc readers should likewise return the same MemTotal and MemFree as under Locale.US.